The sound decoder does not reliably turn a played tone sequence back into its text. The analyser refers to peak fields under names that the peak type does not use. It builds split tracks from the wrong piece of a hit. It almost never finds the other-frequency peak it needs when it splits a merged track. It also reports the frequency one table entry off from the symbol it matched. I want a text sent as tones through the microphone to come back out as the same text, with each matched symbol reported at its own frequency.

The peak ranking in SignalAnalyser writes `rank` and `kind` on the top, second and third peaks. The Peak type names these two markers singleFlag and doubleFlag. Its own description says singleFlag is 1 for the frame's top peak and 2 when it has a close rival, and doubleFlag is 1 for the top peak and 2 for the second and third. The values the analyser already assigns fit that meaning. That includes demoting the top peak's single marker to 2 when the second peak is close and `bswitch > 0.5`. So this is a rename to singleFlag and doubleFlag with the same values, not a change in logic.

When a long track is cut into `splitCount` pieces, each piece starts as `new Track(split.freq, sstart, h.bin)`. The hits carry their peak as well as the bin. The Track constructor probably wants the Peak that seeds the piece and not a bare bin index, so I'll pass `h.peak`. The rest of that loop already moves hits whose frame is at or before `end4` into the piece. It stays as it is.

The same-frequency check is the real bug. While looking through `frameHistory` for a peak that belongs to neither `splitBefore` nor `splitAfter`, the code asks that `cf.second.bin` (or `cf.top.bin`) differ from both track frequencies by more than `endBin`. `endBin` is the upper bound of the analysed bin range, so that distance can hardly ever be exceeded. The search then falls through with `peak` still equal to `cf.top`, and the split goes wrong. What the check means is "a different tone", so it needs a small fixed bin distance, and I'll use 5 for both tests. The order stays the same: prefer the second peak, and fall back to the top peak if the second is missing or too close to either track. One edge case to keep: if neither peak qualifies, `peak` keeps its earlier value of `cf.top`.

In the matching stage, `freqStr` reads `binFrequencies[matchedId - 1]`, while the same index is stored in `matched`. That reports the neighbouring symbol's frequency. The HEX_CHARS shift by one applies to characters, not to the frequency table, so it should read `binFrequencies[matchedId]`. The guard `matchedId > 0 && matchedId < binFrequencies.length - 1` already keeps that index in range, so no new bounds check is needed. The repeat symbol 17 keeps its special handling.

For tests, the ToneSource helper can act as the microphone. It builds the header, data symbols, four checksum symbols and tail at 15000 + 200 * k Hz, and it already writes 17 for a symbol that repeats the one before. An end-to-end test should play the tones for a short text and assert that the same text is decoded. A second test should use a text with a repeated symbol and a long run of one tone, to force the split path and check that each piece's hits and frequency come out right. Other code that touches Peak, Hit or Track still needs a look, so that it uses the same field names and constructor arguments.